The rename dialog in the video list has two problems. Pressing OK on a file's unchanged name, such as "notes", still renames it to "notes.mp4". Typing a name that another file in the same folder already has replaces or loses that file instead of failing. The wanted behaviour is that an unchanged name leaves the file alone, and that a clash with another file fails with the usual failure toast while both files are kept.

Right now the OK handler in VideoListAdapter trims the text. It appends ".mp4" to any non-empty name that does not end in .mp4, .m4a or .mp3. It then calls oldFile.renameTo on a file in the same parent directory, and the only guard is oldFile.exists(). So a file without an extension, such as "notes", gets renamed when its name is left untouched. renameTo is also attempted when the target exists, and on this platform that can probably replace the other file.

I'll skip the suffix when the name equals videoInfo.getFileName(). Before calling renameTo, I'll require that newFile does not exist, so a clash leaves renamed false and shows the existing failure toast. There is one exception: when the name matches the current file name ignoring case. On storage that ignores case, newFile.exists() reports the file itself, and a case-only change should still go through. MyVideo2Activity and VideoDownloadAdapter have the same dialog and need the same two guards. A test should check three things: renaming "clip.mp4" to "song.m4a" shows change_failed and keeps both files; OK on "notes" keeps "notes"; and the video tab behaves the same way.